When a visitor who has taken over a login account posts a score while offline, the queued request is stored under the logged-in user's ID instead of the visitor key. When the device comes back online, the retry never sends it, and the score is lost. Requests queued in visitor mode need to be stored so the retry finds and sends them.

When a request fails, MelvozaOAuthOfflineManagerAndroidImpl saves it for retry under a melvozaId. Today it picks the ID by checking only whether getLoginUserMelvozaId() is non-null. Otherwise it falls back to the "***visitor***" magic word. retryOfflineRequest chooses the key by looking at getVisitorNo(). A visitor who has taken over a login account has both values set. Store and retry therefore disagree on the key, so that visitor's queued requests are probably never picked up. I'll make the store side branch on getVisitorNo() == null, the same test retry uses. A non-visitor then uses the login user's ID, and any visitor uses the magic word. I'll also fix the comment to say visitor mode.

The existing null guard before dao.insert now matters. With no visitor and no login user, melvozaId is null and nothing gets inserted. That matches skipping when there is nothing to key on. For the test, in MelvozaSdkTest, after the take-over I'll drop connectivity and post a score. The test checks for an OfflineServerCallException, restores the network, and asserts the latest leaderboard score is the offline one.